Two tests, PhoneWalkTest and WizardTest, each hand-write the same Hawk puts to fake an activated device with a stored place, so they can start at the wizard's method and orientation steps. Shared test fixtures should offer this state in a single call, so the copies cannot drift apart.

Today Fixtures.setUp activates the device and stores latitude, longitude, CountryCode and isInitialSetup=false. It then also stores the prayer method and orientation. A test that wants to stop before those two steps cannot use it. So WizardTest and PhoneWalkTest repeat the first half inline. PhoneWalkTest also repeats the Picasso content-provider setup that SettingsScreens.start does.

I'll split setUp at that point. A new Fixtures.located(latitude, longitude, countryCode) does the activation and place storage. setUp calls it and then adds the method and orientation, so its behaviour stays the same. The country code goes through as given: WizardTest passes "sa" and PhoneWalkTest passes "SA". I won't normalise it, because that would change what those tests exercise. In SettingsScreens, I'll pull the provider setup out into a static startProviders so PhoneWalkTest can call it.

No new test is needed. The existing wizard and walk tests should pass unchanged, which confirms the fixture stores the same keys as before.